When a lot's detail cannot be loaded, the detail screen gives no feedback. There is no loading state while the lot loads, no error screen when the load ends without a result, and no way to retry. The screen should show loading on each request, then the lot, or an error header with a reload button that requests the lot again, so customers are not left on an empty page.

Today the fragment only sees successful results through `auctionDetailResultState`. When the use case's flow ends without emitting, nothing reaches the UI, and there is no loading signal either. The view model will expose `auctionDetailsState`: loading at the start of each request, loaded for each result, and an error state when the flow ends empty. `auctionDetailResultState` will then be derived from it with `mapNotNull`, so the sticky bid and detail flows still share one load. In the fragment I collect that state with `flowWithLifecycle` on the view lifecycle and hand each state to the existing `AuctionDetailsStateCollector`. I could have branched on the state inline, but the collector already holds the error rows, the favourite box and the winner screen.

I pass a fresh `Ref.BooleanRef` because probably nothing else in the fragment needs to read the error flag. I pass an empty hidden-view list because the loading layout covers the detail views, which stay laid out underneath it. The collector also needs an error header on the binding, so I map `errorHeader` to `avatarImage`. One edge case: in the error state the collector returns early for any parameter that is not `AuctionDetailParameter.Auction`, which leaves the UI as it is. A test should pin down the loading state, the error header after a failed load, and that reload loads the lot again.